The video ad listener that forwards ad events to Unity no longer compiles. It still imports the logger from its old package and overrides callbacks named for opened, completed and failed. The shared logger and the AdListener callbacks have since been consolidated or renamed. The listener needs to build against them again so rewarded-ad notifications keep reaching the game.

AdEventListener implements AdListener for BaseVideoAd. It logs through Logger from the logging package. It overrides onAdOpened, where it clears controller.showPending, onAdCompleted, where it sends a Unity message to controller.gameObjectName, and onAdFailed, where it calls controller.onLoadFailed with the ad's display name. The project is moving every logger import onto app.util.Logger, and those three callback names probably no longer match what AdListener declares. With @Override on each, the class stops compiling.

The approach is to repoint the import to app.util.Logger and rename the overrides to onAdShown, onAdRewarded and onAdError, leaving the bodies as they are. I could keep the old methods as extra non-override helpers, but then nothing would call them and the Unity side would silently stop getting events. Renaming keeps the behaviour wired to the right callbacks. I still need to check that AdListener's signatures match exactly, including onAdError's (BaseVideoAd, int, String). A test should confirm that a shown event clears showPending, a reward event sends the Unity message, and an error event calls onLoadFailed.